When a frame is picked, the result sent back under "maskid" is the frame's preview image, not its mask, so the calling screen applies the wrong mask. The caller should get the chosen frame's id and its matching mask id. The listener parameter names (position, pos1) also hide what these values are.

The frame picker ends in FrameActivity's listener, which puts its two ints into the "frameid" and "maskid" extras, sets RESULT_OK and finishes. The parameters are named position and pos1, but they are not grid positions. FrameClickListener indexes frameIds and previewIds at the adapter position and passes those values. So "maskid" actually holds a preview id. The caller probably treats it as a mask and gets the wrong image. The fix belongs in the click listener: the second argument should come from the adapter's mask ids at the same index. The adapter needs a mask id array that lines up with frameIds, and I still need to check that it exists there. I could instead send the raw position and let the caller look both ids up, but then the caller would need the adapter's arrays. Sending the ids keeps the result self-contained.

The extra keys stay "frameid" and "maskid", so the caller's reading code should not need to change. I will still check that it treats both values as drawable ids. I will rename the interface parameters to frameId and maskId so the names match the values. For the same reason, I will rename BgActivity's parameter to backgroundId and fix its doc, which wrongly says a grid position goes back. Other implementers of these interfaces keep compiling, because only parameter names change. A test should click the item at index i and assert that the result has frameid equal to frameIds[i] and maskid equal to the mask id at i, not the preview id.